The PIN-showing screen, along with the other pairing and add-box screens, no longer builds against the reworked box, box-list, restrictions and dialog-helper APIs. These screens need to compile and behave as before: showing the box's PIN, graying out controls when sharing the PIN is restricted, and showing an error dialog for an unknown box.

ShowPINActivity currently calls box.fetchPin with a ResultCallback2<String> and looks up its box with JuiceBoxApp.getBoxes().getBox(boxId). It feeds grayOutController from getRestrictions().getData(), and it calls show() directly on the return value of AlertDialogs.newAlertDialog. Those calls are out of step with the updated APIs. The string fetch is probably now fetchStringValue, the lookup is findBox, and the restriction that matters here is the share-PIN one, getSharePin, not a generic data field. newAlertDialog evidently no longer hands back a ready AlertDialog, since the sibling screens call create() on it before showing, so I do the same here.

I keep the existing behaviour rather than restructure anything. There is still an early return when the current user is null, the restriction check still only runs when restrictions exist, and the missing-box dialog still finishes the activity on click. The matching renames run through EnterOwnershipPINActivity, OwnershipPairing and the add-box activities' callback methods, and those need updating alongside this file. A test should check that an unknown box.id shows the dialog and finishes, and that controls gray out when the share-PIN restriction is set.